The authorization screens' list rows, including the login-and-password form, should sit on one shared row base that lives in core, instead of each module keeping its own. The login form should keep working the same, and it should stay private to the authorization module.

LoginPasswordViewHolder binds the login form. It keeps the enter button in step with both fields and forwards clicks to loginActionsListener. It also sets the "restore" link text by calling string(itemView.context, R.string.auth_recover_password_button).makeLink(). Now that component rows extend a common holder built on ScreenViewHolder, a resource lookup bound to the row's own view is probably available. If so, the explicit context argument is redundant, and the two-argument call may no longer match anything. I'll use the resource-id-only form. I need to confirm that the base actually provides string(resId) and that it returns something makeLink accepts.

Nothing outside the authorization screens should build this form, so I'm making the class internal rather than leaving it public. I still need to check that no other module references it. A test should pin down two things: the restore view still shows the recover-password text as a link, and tapping it still calls onRestoreClick.